The meaning quiz screen can't be read or maintained in its current form. Its animations, colour lookups, action bar setup, banner ad callbacks and ad lifecycle calls all go through single-letter names like `c.a(...)`, `.g(...)`, `.b()`, `ContextCompat.c(...)` and `adView.a()`. What these do is unclear, and they don't line up with the animation library and framework APIs the other quiz screens now use. Question and answer text is also passed through an "encrypt" call right before it is displayed. I want the screen written against the real, named APIs so it behaves like its sibling screens, and so the displayed text is the readable form of the stored data.

This activity runs the whole quiz flow. It resets option styles, shows and hides the Next button with scale, alpha and rotation animations, and marks options right or wrong. It plays a star and score bump on a correct answer and reveals the results at the end. It also drives the banner ad. Almost every one of these steps goes through names whose meaning is unclear. `c.a(new View[]{...})` starts a chain, and `.g`, `.d`, `.j`, `.e` and `.a(300L)` configure it. `.b(view)` continues it, and a trailing `.b()` or `.f()` runs it, with listeners typed as `com.a.a.a.b_2.a_2` and `b_3`. The same opacity applies to `ContextCompat.c`, `getSupportActionBar().b(false)`, the `AdListener` override `a()`, and `adView.a()`, `b()` and `c()`. I can't reason about this screen or keep it in step with the others while it looks like this.

The other quiz activities are moving to the florent37 `ViewAnimator` with `AnimationListener.Start` and `Stop`, plus standard `ContextCompat.getColor`, so this screen should use the same vocabulary. I map each call by its position and arguments. The chain start becomes `ViewAnimator.animate`, and the two-value float setters become `scale`, `alpha` and `translationY`. The zero-arg calls become `zoomIn`, `accelerate`, `decelerate` and `dp`. The long argument becomes `duration`, and continuation becomes `thenAnimate`. The two listener types become `onStart` and `onStop`, and the runner becomes `start`. The score animation's odd terminal `.f()` also becomes `start()`, so every chain ends the same way. The sibling `MeaningTestActivity` change already uses `alpha`, `zoomIn`, `decelerate`, `thenAnimate`, `dp` and `translationY` for the identical results reveal, which confirms the mapping. I keep the `ViewAnimator` fields `showNextAnimator` and `hideNextAnimator` so I can call `cancel()` on them.

The text path is the behavioural part. Question, answer and distractor strings from `DhikrData` go through `getEncryptor().encrypt(...)` right before `setText`. The stored arrays hold encoded data, so showing the user an encrypted form is backwards. Those reads should decode instead, via a decoder accessor on `EsmaulHusnaApp`. Whether that accessor exists with that exact name on the app class still needs a look. `correctAnswer` is compared against the option text elsewhere, so it must be decoded the same way the distractors are, or matching would break.

The framework calls map cleanly. The action bar call becomes `setDisplayShowTitleEnabled(false)`, keeping the existing null check on `actionBar`. The ad listener override becomes `onAdLoaded`, which calls super and then lifts Next above the banner. The three `adView` calls in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume` respectively.

There are edge cases to keep intact. `hideNextButton` and `showNextButton` cancel both animators before starting a new one, so a fast tap can't leave Next half-visible or disabled. Hiding disables Next on start and makes it INVISIBLE on stop. Showing sets it VISIBLE first and enables it only on stop, after the rotation of `next.getRotation() + 360`. In the results chain, each view is INVISIBLE beforehand and becomes VISIBLE in its own `onStart`, so order matters. The score text is set in the `onStart` of the chained `tvScore` step after `correctCount++`. `dp()` must come before `translationY` so the 20 offset is in dp, not pixels.

A test should check that question and options render the decoded text, and that choosing the slot at `correctIndex` still counts as correct. After `showNextButton` finishes, Next should be visible and enabled. After `hideNextButton`, it should be invisible and disabled. The score label should show the incremented count, and the results reveal should leave the question, three options and the test-again button all visible.